The login tests leave two gaps. After a password change they only check the copy saved on the phone, not that the server's record for user 10001 was updated too. The update test accepts any five-byte version.txt in the downloaded apk, not the expected "2.1.0". Both should check the real values.

In the login test, after ChangePasswordActivity finishes I only assert the stored preference equals "Changed88". I then log in with the old and new passwords, which exercises the server indirectly. It does not directly pin down that the server's user record holds the new password. A separate PasswordTest case, changedPasswordIsKeptOnServerAndPhone, checked both sides for user 50001. It overlaps heavily with this flow, so I'd rather fold its server assertion in here through the test's password helper for "10001" and drop that case.

For the update check, asserting zip.getEntry("version.txt").getSize() equals 5 passes for any five-byte content. A stale "2.0.0" would slip through, which defeats the purpose while release's appVersion is temporarily bumped. Reading the entry's stream with a Scanner and comparing the first token to "2.1.0" checks the actual version. It also tolerates a trailing newline that would break the size check. The test should confirm the apk carries exactly the advertised version.